The passkey credential serializer is built on a different serializer interface, descriptor class and unknown-index error helper than the other generated serializers. These scattered variants should give way to the single shared set the rest of the serializers are moving to, so all of them compile and fail the same way on bad input.

Today PasskeyCredentialSerializer implements StructSerializer, builds its descriptor as a ClassDescriptor named "world.respect.credentials.passkey.RespectPasskeyCredential" with one required element, "passkeyWebAuthNResponse", and reports an unexpected element index through SerialErrors.unknownIndex. Other serializers, such as WaitingForApprovalSerializer, use yet other names for the same roles: PluginSerializer, GeneratedDescriptor and ErrorUtils. I am moving everything onto GeneratedSerializer, PluginGeneratedDescriptor and SerializationErrors.unknownElementIndex, which the newer serializers already use. I could add aliases for the old names instead, but that would keep the split alive, so I am renaming directly.

The behaviour must not change. The descriptor keeps its name, its count of 1, and the single element added as not optional. On an index other than 0 or -1, the decoder still calls the error helper and then returns null. A repeated index 0 still receives the earlier value as its previous one. PasskeyCredential reports missing fields against INSTANCE.getDescriptor(), so the descriptor's type has to work with SerializationErrors.throwMissingFields. Any callers of the old interface's methods probably need a look as well. A test should check the descriptor's name and its element's optionality, do a round-trip encode and decode, and confirm that an out-of-range index reaches the shared error helper.